Confirming exit while the store is open with a table id starts closing the table, but the app kills its own process without waiting for that to finish. The table may never be closed. Exit should wait for the close, and the app should still quit if the close fails.

Today ConfirmExitListener.onConfirm starts an ExitSyncTask when AppSettings.storeOpen is true and tableId is non-empty. It then falls straight through to releasing the screen saver and ending the process, so the background close is cut off. I'll return right after execute() in that branch. The release, kill and System.exit move into ExitSyncTask.onPostExecute, after the wait dialog is dismissed. The exit must not depend on the Boolean result, since a failed close still has to quit. Blocking the UI thread on get() would be the other route the code suggests, but the dialog and post-execute hook already fit.

The welcome test can no longer run the task through execute(): onPostExecute would now call System.exit and end the test JVM. I'll call doInBackground() directly and assert it returns true. The test still checks result is 10, that storeOpen is false and that tableId is empty.